Several APIs were renamed elsewhere in the project: the "all roles" flag on the roles value, the constructor parameters of MultiChoiceState, and the choices property on PollInfo. FensaTecVm still uses the old names, so it no longer compiles. It needs updating so the build passes and role selection behaves as it does today.

FensaTecVm builds its role-selection state in two spots. In the first, the switch starts off when the roles value means "all roles", and otherwise starts on with the given ids pre-checked. That negated check now has to read the renamed allRoles property instead of isAllRoles. In the second, MultiChoiceState is constructed with the full role list and the roles filtered by id. Those arguments are now named items and initialSelected. The filter keeps settings order, so ids [3, 1] still give roles 1 then 3. I keep both behaviours exactly as they are. Only the names change.

This is the same rename that PollChoicesPart picks up, where poll.allChoices becomes poll.choices. I should probably search the project for any other users of isAllRoles, allChoices or the old MultiChoiceState parameter names. A small test should pin down two things: "all roles" starts with selectingAvailable false, and the selected roles follow settings order rather than the order of the given ids.